The app's Robolectric tests only ever exercise an activity that is created once and stays alive. On a real device, users rotate the screen, and Android rebuilds the activity from its saved state. Runtime permissions also arrive as a prompt the user answers, not as something already granted. Bugs in those paths go unnoticed: state that is lost on recreation, and save-image code that never runs once permission is granted later. The test base should let a test turn the device mid-flow and continue on the rebuilt activity. It should also let a test answer a pending permission request with yes, as a user would.

Today the shared test base starts an activity by building it with Robolectric.buildActivity(type, intent).setup() and keeps only the resulting Activity. The controller is thrown away. Without it there is no way to drive a configuration change later, so no test can reproduce a rotation. Permissions are handled by granting them on the application up front, so the activity never sees a request go out or a result come back. The "ask, then on result save the image" path is never tested.

For rotation, I keep each controller in a static map keyed by the activity it produced, filled wherever an activity is started. A rotate helper removes the entry, calls recreate() on the controller, re-registers under the new instance, idles, and returns the new activity. Keying by activity keeps test code unchanged: tests pass around Activity objects and never see controllers. The alternative is returning controllers from the start helpers, which would ripple through every test. The map must be cleared in the existing @After so activities don't leak between tests. If a test rotates an activity it didn't get from the base class, the lookup returns null. That is acceptable for a test helper.

For permissions, an allow helper reads shadowOf(activity).getLastRequestedPermission(). It asserts the request exists and its first permission matches the expected one, which fails clearly if the app never asked. It then grants the permission on the application's shadow and calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, then idles. Only the first requested permission is checked. That fits single-permission prompts like WRITE_EXTERNAL_STORAGE.

Tests that pre-granted storage permission should stop doing so and call allow after the step that triggers the request. RequestTest should also rotate before confirming. ApplyTest should stop pre-granting storage. Flows in AccountTest and UsageFareTest should rotate and assert that visible state, such as the user name shown via PinViewModel, survives. That likely means PinViewModel's user name must become plain LiveData so a rebuilt view receives it again.